The image-tag-text binding class can't be attached to a layout that has already been inflated elsewhere, so code that holds only a root view can't get typed access to its image, tag, title and subtitle. Add that ability. If any expected view is missing, fail loudly rather than hand back nulls.

Right now ImageTagTextBinding holds a ConstraintLayout root plus the image, tag, title and subtitle views, and it exposes getRoot. It offers no way to wrap a View that some other code has already inflated. The V2ImageTextSnippetType26 renderer uses this binding and is moving to the title, subtitle, image and tag fields, so it needs a reliable way to get a binding from an existing view. I'll add a static bind(View) that looks up each child by R.id, imported from com.application.zomato.district.R. It passes the root, cast to ConstraintLayout, and the four views to the existing constructor.

Every view is required. So if any lookup comes back null, I throw a NullPointerException whose message names the root's resource. Handing back a binding with null fields would only move the crash somewhere harder to trace. One edge case: getResourceName on a root that has no id would itself throw, so that path still needs a look. The ConstraintLayout cast also fails if the root is some other type. A test should bind a correctly inflated layout and check that each field is the matching child, then bind a layout missing one of those children and expect the exception.